In MainActivity's tab setup, the two pager fragments are held in locals named fragment0 and fragment3. The "3" matches neither tab position nor the content. Rename them after what they hold, so the pager adapter reads clearly and later edits to the tabs are less error-prone.

Right now initView makes one MainFragment and one SettingsFragment up front. The anonymous FragmentStatePagerAdapter's getItem returns the first for position 0 and the second for position 1, and null for anything else. The locals are called fragment0 and fragment3. The "3" probably survives from an earlier tab layout. Either way it is misleading: it suggests a fourth tab that does not exist, and it does not match case 1 where the value is returned.

I'll rename them to mainFragment and settingsFragment after their types, not after their position, so the names stay correct if the tabs get reordered. The locals are final, captured by the anonymous class, and used only inside getItem. So the rename covers just the two declarations and the two returns, and nothing else needs to change. Behaviour is unchanged: the same instances go to the same positions. A check would only need to confirm that position 0 still shows MainFragment and position 1 still shows SettingsFragment.